Tapping a colour in the cutout text input sheet is handled inside a general-purpose dispatcher in the AI painting code. That dispatcher also drives an animator and a captcha fragment, picked by a numeric case. It reaches directly into the sheet's binding, focus and IME handling. The colour behaviour should belong to the text input sheet's own package, next to the style-pick handling. It must keep working when the sheet's binding is no longer available. What users see should not change: the picker sentinel, the default-black rule and colour types 0 and 1 stay as they are.

Today `AiPaintingDispatcher` handles case 1 by casting its target to `CutoutTextInputSheet` and its value to Int. If the value is Int.MIN_VALUE, it moves focus to the root, clears focus from `textEdit`, hides the IME through `WindowInsetsControllerCompat`, and opens `ColorPickerSheet`. The picker's "init_color" argument is the sheet's `textColor`, or opaque black when that is 0. Any other value sets `textColor`. It sets `textColorType` to 0 for colour 0 and 1 otherwise. It shows colour 0 as opaque black and applies the result to the edit text and to `applyTextColorMode`. None of this belongs in a dispatcher that otherwise runs an animation and a captcha fragment. It also relies on `binding` never being null. The sheet now treats its binding as nullable, and its fields such as `textColor` and `textColorType` are becoming public so that collaborators can set them.

I'm moving the body into a listener class in `cutout.dialog` that holds the sheet. It can be called as a function, and it also reacts to a selected-colour data-source update, so the colour list can reach it directly. The dispatcher's case 1 becomes a one-line delegation. I'm not keeping the index-dispatch shape: the style path already has its own listener in the same package, and the colour path should match it. The listener returns early when `binding` is null, which covers taps that arrive after the view is destroyed.

Tests should pin down three things. Int.MIN_VALUE opens the picker with opaque black when `textColor` is 0, and with `textColor` itself otherwise. A value of 0 sets type 0 and shows black. A non-zero colour sets type 1 and shows that exact colour. The dispatcher's other cases need a quick check that they still behave as before.